The job tests that open the main screen each write a "Pushkey" shared preference by hand right after logging zhangwei in. This repeats setup the tests should not need to do for themselves. The tests should open the main screen after a plain login.

Right now openMain in MainScreenJobTest calls JobTests.logIn("zhangwei"). It then writes "Pushkey" = "push-zhangwei-1" through SharedPreferencesUtils and only then builds Main2Activity. GroupsJobTest does the same inline. The setup is duplicated, and it makes the tests rely on a preference key that the push SDK normally supplies. Probably the shared test fixtures, such as logIn or freshState, now cover this state. I still need to confirm that before I drop the line. If Main2Activity still reads the key and nothing else sets it, the main screen may act differently.

I'll remove the setValue call and the now-unused SharedPreferencesUtils import from both tests. The openMain javadoc stops mentioning the push key. A different cleanup is going into CalendarJobTest, which swaps its hand-edited "applys" rows for markPaid(2) on the backend stub. The tests should still pass: the main screen opens after a bare login, and sending a message still reports sent.